Several video screens handle download handler messages by matching the raw numbers 0, 1 and 2 for failure, progress and finish. Code in every screen must quietly assume that numbering, so it is easy to break and hard to read. The screens should refer to the downloader's own named message codes, with no change in behaviour.

In Burner_MovieView_controls, the handler's switch matches 0 for a failed download, 1 for a progress string in message.obj, and 2 for finished. downloadDone then compares its argument to 2 to decide whether the video is found. Comments such as "Codes: 0 failed, 1 progress text in obj, 2 finished" are the only things tying those numbers to what FileDownloader sends. The same pattern repeats in LENO_MovieView, Burner_MovieView_ignition, Elite_Info, Dynamic_Value_Movie2, LinkEco_MovieView and FloorHeating_MovieView. I want every screen to use FileDownloader.MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED. I am keeping the existing spelling of FINNISHED rather than renaming it in the same pass.

These constants must keep the values 0, 1 and 2, and they must be compile-time constants so they can serve as case labels. The downloader's sending side probably needs checking to confirm it uses the same names. message.what is still passed straight through to downloadDone, so the finished check there must use the same constant. A test should check that an error message, a progress message and a finished message each reach the right branch after the switch.